Today the network status treats "connected" as "the system has confirmed internet access". It can't tell a network that only claims internet, such as a captive portal or broken uplink, from one that is verified. Callers need to know whether access is actually validated, so the app can react differently.

NetworkStatus currently holds connected, type and signalDbm. NetworkMonitor fills connected from NET_CAPABILITY_INTERNET only. That capability means the network is meant to reach the internet, not that it does. So a portal or a dead link looks exactly like a working one. The system reports the difference through NET_CAPABILITY_VALIDATED, and I want to carry that as a separate validated field rather than redefine connected. Changing what connected means would quietly shift behaviour for everything already reading it.

I'm keeping the three-argument constructor and making it delegate with validated equal to connected. Existing callers then keep their current meaning, and only NetworkMonitor passes the real capability. Other construction sites probably still need a look to decide whether they should report validation. statusText and any consumers may want to use the new field too. A test should cover both constructors: the old one sets validated to match connected, and the new one keeps connected true with validated false.